Screens built on the Rx-aware support activity have no swipe-back gesture. Users who expect to drag from the left edge of the screen to go back get nothing and have to reach for the back button. We want a rightward swipe that starts at the left edge to act like pressing back. An activity, or the fragment on top of it, must be able to opt out, for example when it has its own horizontal drag handling. Views under the finger should not act as if they were tapped when the swipe turns into navigation.

At present RxSupportActivity only pushes lifecycle events into its BehaviorSubject. It leaves all touch handling to SupportActivity, so no gesture leads to back navigation. The natural place to watch for an edge swipe is dispatchTouchEvent. It sees every pointer event before any child view does, so I can track the gesture without taking anything away from the views. On ACTION_DOWN I record the x position only if it falls within a thin band at the left edge, 20dp converted through the display density, and otherwise I store -1. On ACTION_UP with a recorded start, I treat the gesture as a swipe if it travelled right by more than a third of the decor view's width. ACTION_CANCEL clears the state. I only use the masked action, so extra pointers going down or up do not affect the tracking.

When the swipe qualifies, I call onBackPressed rather than finish. That way the fragment back stack and any existing back handling still apply. Before navigating I send the view tree a copy of the event, marked ACTION_CANCEL, and recycle it. This matters because the views have already received the DOWN and MOVE events, and forwarding the UP would let a button under the finger register a click. I return true so the real UP is never delivered. I considered a GestureDetector or a wrapping layout that intercepts touches. Overriding dispatch needs no layout changes in any subclass.

To let screens opt out, I add a protected isOpenSwipe that returns true on both the activity and RxSupportFragment. The activity asks itself and, if the top fragment is an RxSupportFragment, asks that fragment too. Other fragment types are treated as allowing the swipe. Screens with horizontal pagers are the main reason to override it, and those subclasses probably still need a look. Tests should pin down several cases: a start just outside the edge band, a travel exactly at the one-third threshold (which does not trigger), a veto from either the activity or the fragment, and that a click listener under the finger never fires.